The dialog base classes each expose two public methods that do the same thing: `show2` does the state-saved-guarded show, and `showDialog` just forwards to it. The bottom sheet base also has `safeDismiss`, which only calls `dismissDialog`. Callers mix both names, which is confusing. There should be one guarded show method and one dismiss method, with every call site using them. Separately, the window sizing should say what it means instead of using raw numbers.

Right now `CoreDialogFragment` and `CoreBottomSheetDialog` both define `show2`, which calls `show` only when `manager.isStateSaved` is false. Each also defines `showDialog`, which simply calls `show2`. `CoreBottomSheetDialog` also has `safeDismiss`, which just calls `dismissDialog`. I'm keeping `showDialog` as the real method and moving the `isStateSaved` guard into it. Then I'm deleting `show2` and `safeDismiss`. I prefer keeping `showDialog` over keeping `show2` because `showDialog` reads as intent, while `show2` says nothing. The behaviour stays the same: the guard and its KDoc carry over unchanged.

Every caller of the removed names has to move over. That includes PreviewAudioClickListener, ModifyClickListener, FileFragmentStateHandler, FileFragmentClickListener, and AudioBottomSheetDialog, where `safeDismiss` becomes `dismissDialog`. Any other callers still need a project-wide search. In the same file, `setLayout(-1, -1)` and `setLayout(-1, -2)` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the comment that explained the numbers can be shortened. `ViewGroup` needs to be imported if it isn't already. A test should pin down two things: `showDialog` adds no fragment once the manager has saved its state, and it shows normally before that.